In the left-hand category list of the shopping classify screen, the list of row TextViews that drives highlighting grows every time a row is bound. Once rows are rebound after scrolling or a refresh, the entries stop matching the visible rows. The highlight may then land on the wrong row, and the first row may never be selected by default. Each position should map to the TextView currently showing it, so that selection always highlights the right row.

Right now `convert` appends the holder's TextView to `tv` on every bind. `selectItem` indexes `tv` by data position, so that only works if each position is bound exactly once and in order. Once a position is rebound, which RecyclerView does on scroll, on notify calls and when it recycles holders, the list grows past `getData().size()`. Index N then no longer refers to the view for row N. The default `selectItem(0)` runs only when `tv.size()` equals the data size exactly, so the order of binds decides whether it fires at all. There is also a null check on `tv` placed after `tv.add`, which does nothing useful.

I'll use `helper.getLayoutPosition()` as the key. If that position already has a slot in `tv`, I overwrite the slot with the current TextView. Otherwise I append, and I keep the default selection tied to the append path, so first-row selection still happens once the list fills for the first time. Rebinding a known row doesn't re-trigger that selection. I'm keeping the list instead of switching to a map so that `selectItem` doesn't change.

One open edge: the append assumes positions arrive in order. If a position beyond `tv.size()` is bound first, its view lands at the wrong index, and whether that can happen still needs a look. A test should bind rows, rebind a few, and then check that `tv.size()` stays equal to the data size and that `selectItem(i)` styles row i.